The fragment code carries leftover noise: redundant casts such as (Drawable) null and (ResultCallback) null, imports that nothing uses, and a local variable that is cast but never read. This clutter hides what the code does and produces compiler and lint warnings. It should be cleaned up with no change in behaviour.

In PageAndListRowFragment, createFragment calls presenter.setDrawable((Drawable) null), and onPause passes (ResultCallback) null to setChatFiltersCallback. The casts are only needed if those methods are overloaded with another reference parameter, where a bare null would be ambiguous or would pick the other overload. That probably is not the case, but I still need to check setDrawable and setChatFiltersCallback before I drop the casts. If the code compiles without them, the same overload is picked unless another overload takes a narrower parameter type. In accept, the item is cast to Pair and stored in objectPair, which is never used. The comment there already says the value is ignored, so the local can go. It also carries an unchecked-cast warning. With it gone, the android.util.Pair import is unused, and so is Drawable.

The same kind of cleanup applies to the image targets, the settings fragments and the search fragment. There I remove casts of values that already have the target type and locals that are never read, and I drop the explicit Object[] varargs in getString. No behaviour should change. The compiler is the main check here, and a quick smoke test that filter rows still rebuild and that pausing clears the callback is enough.